Connecting a Nest thermostat gives false feedback. After the user picks a thermostat and taps select, the success screen appears at once, before the server has confirmed anything. If saving the home fails, the user is still told it worked and sees no error. Likewise, if the Nest login itself fails (no token comes back) while the login page is showing, nothing happens and the user is left stuck with no explanation. Success should show only once the home's thermostat is actually saved. Either failure should show an error, and on a failed save the thermostat list should stay in place.

Today saveSelectedThermostat fires the home update and the user update and ignores both results. The Home callback has empty success and failure bodies. At the end of the method, regardless of outcome, it makes successLayout visible and hides thermostatsLayout. The doc comment even says so: the success view is shown without waiting for either update. Separately, in the token-handling branch, when no token arrives and clientWebView is visible, the code falls into an empty block, so a failed login is silent.

The fix on the activity side is to move the two visibility changes into the Home callback's success and to show an error dialog through DialogUtil.showErrorAlertDialog in its failure, using the RetrofitError's localized message. I also fill in the empty login branch with the same helper and the an_error_occurred string. I leave the user update ignoring its result. The home's thermostat id is what actually connects the thermostat, and gating on both updates would need coordinating two callbacks for little gain. I update the comment to say exactly that. Keeping the list visible on failure comes for free, because nothing hides thermostatsLayout unless success runs, so the user can try select again.

This changes timing in the existing happy-path test. It used to wait only for the server home to have nest_thermostat_id, then assert the success layout was visible, which held because visibility was set synchronously. Now the server can save the id before the callback has run on the main thread. So the idle condition has to wait for both the server field and the success layout being VISIBLE, and the separate visibility assertion at the end becomes redundant.

For the new test I want to pin down both failure paths in one flow. First I make the OAuth token exchange fail with server.failNext on the oauth2 route. Then I log in and check that the latest dialog carries an_error_occurred. Second I make the home PUT fail, remember the latest dialog before connecting, run the full connect, and check that the dialog message is http_error_occurred. I also check that the success layout is GONE. I compare against the dialog captured before the connect step. That looks odd, so whether ShadowDialog's latest-dialog bookkeeping works the way that comparison assumes still needs a look. The http_error_occurred text presumably comes from how the test server's failure surfaces through the RetrofitError message. That is worth confirming too.

To share setup, I split the existing connect helper. A private login sets the client id, secret, redirect and state system properties, opens the Nest screen, and follows the redirect link from the web view. A private open does the "connect smart thermostat" dialog pick. The public connect becomes login plus waiting for the two thermostat rows, clicking the row, and pressing select. This keeps connect's signature, so other callers are probably unaffected. The new test can also stop right after login when the token call fails.

Edge cases: a second connect attempt reuses the same MainActivity, so open must work when the earlier Nest activity is still around. The next helper is relied on to return the newest activity. On failure the thermostats remain listed, and the test checks only that success stayed hidden, not that the list is intact. An extra assertion there could be added later.